The ad handlers use Java 8 lambdas in their `getBanner` and `refreshAdViewBanner` calls to `runOnUiThread`, and their callbacks capture parameters that are not declared final. The library has to compile and behave the same under the older Java language level the project targets.

Right now `FacebookHandler.getBanner` hands a lambda to `activity.runOnUiThread`. Inside it, it builds a `NativeAd` for `mItem.getPlacementId()` and attaches an `AdListener` that reports `didFailGetBanner` or `didGetFacebookBanner(nativeAd)`. Then it calls `loadAd`. The lambda syntax, and the capture of `activity` and `nativeAd` without `final`, both depend on Java 8. That is probably why the build fails at the language level we need. The fix is to use an anonymous `Runnable` with an overridden `run`, and to mark `activity` and `nativeAd` final so the inner classes can capture them. The compact one-line listener overrides get expanded to normal formatting. Behaviour stays the same: the same UI-thread dispatch, the same listener wiring and the same `loadAd` call.

The Admob, Widespace, Swelen, Smaato and Mobpartner handlers need the same conversion in both `getBanner` and `refreshAdViewBanner`. Other lambdas elsewhere in the project still need a look. A build at the target language level is the real test. A unit test could also check that each listener callback still reaches the matching `mListener` method.